The public field on the abstract Ball class that records which pocket a ball fell into is misspelled as "ihodle". The typo makes the code harder to read and search. It should be spelled "ihole", with every place that reads or writes it updated, and no change in behaviour.

Ball declares a public int ihodle, initialised to -1. In the hole-check loop it is set to i after isInHole is computed from dx*dx + dy*dy against hole1.radius squared. The name is a plain misspelling of "hole index". I am renaming it to ihole, not adding an accessor or keeping an alias. An alias would leave two names for one value and gain nothing. The default of -1 and the assignment point stay exactly as they are.

The field is public, so other classes probably read it. That might be rendering, scoring or pocket logic. I need to search the whole project for "ihodle" and rename every use in the same change, or the build breaks. Any reflection or string-based lookup would also need a look. There is nothing new to test. A successful build plus the existing pocketing behaviour is enough: after a ball drops, the stored index still matches the hole i it entered.